Every view and fragment is injected through one generic `CommonInjector.component(this).inject(this)` entry point. That hides which dependency graph each kind of host uses. We want views and fragments to get their dependencies from graphs scoped to what they are, with each injection named for its target class, and with no change in behaviour.

Right now `BrandAwareRoundedButton` calls `CommonInjector.component(this).inject(this)` inside its `!isInEditMode` guard. Its siblings, the raised, flat and number-picker widgets and `BottomSheetConfirmationFragment`, use the same generic call. One overloaded `inject` makes every host look alike and ties views and fragments to a single shared graph. I'm splitting this into a view-level component reached via `getViewComponent` and a fragment-level one via `getFragmentComponent`. Each gets explicitly named members such as `injectBrandAwareRoundedButton`. Keeping the generic overloads would leave the scope implicit, so I'm moving every call site instead.

The edit-mode guard stays put, because `accentColor` is lateinit and previews can't inject. The number picker also switches from `accentColor.color` to `currentColor()`, which probably matches an `AccentColor` API change that still needs a look. Tests should check that each widget still receives `accentColor` outside edit mode and that the fragment injects only after the listener check.